A message popup such as the wrong-password error on the change-password screen should go away when the user taps its button, and also when they press Back if the popup is cancelable. In both cases the screen that showed it should be told it was dismissed. Today a button with no action of its own only hides the popup, and the caller never hears about it. The screen can then be left out of step, so the error may come back or the form may get stuck.

In `DialogDefaults.showDialog`, `onPrimaryClick` and `onSecondaryClick` default to `{ dialogState.dismiss() }`. So a default button hides the dialog but never calls `onDismissed`. Only the cancel path, through `onCancel` when `allowIntercept` is set, reaches `onDismissed`. I want one rule: however the dialog closes, `onDismissed` runs. I can't just write the default as dismiss-then-`onDismissed`, because a parameter default can only refer to parameters declared before it, and `onDismissed` comes last. I'll make the two click parameters nullable with a `null` default. In a block body I'll build a `close` lambda that dismisses and then invokes `onDismissed`, and pass `onPrimaryClick ?: close` and `onSecondaryClick ?: close`. Callers that pass their own action keep full control and get no automatic `onDismissed`. The cancel path stays as it is.

Back is the other half. The full-screen host handles a non-shown state by calling `dialogState.dismiss()`, and it also needs to invoke its `onDismiss`, so a Back close reaches the caller the same way a swiped-away sheet does. That change belongs in the host, not here. I'll update the doc comment to say both routes call `onDismissed`. The test should enter a wrong current password on the change-password screen and see the popup with "Close". It should dismiss the popup once by tapping Close and once with the dialog's Back, and each time assert that "Close" is gone.